The email-edit result handler casts `activity.binding` to `ActivityEmailEditBinding` every time it reaches a view. This repeats the binding type, needs an extra import, and hides typing errors until runtime. Access should go through the activity's binding directly, with unchanged behavior.

In `EmailEditResultHandler`, the loading branch reads a nullable Boolean. When it is non-null, the code sets `loadingRelativeLayout` to VISIBLE or GONE. The message branch formats a string with the text currently in `newEmailEditText`. Both reach the views through `(activity.binding as ActivityEmailEditBinding)`. The same pattern shows up in other handlers, such as the edit-price and filter dispatchers, which cast `binding` or `viewModel` to a concrete type. Probably these properties are, or are about to be, typed precisely on each activity, which makes the casts redundant. So I drop the casts and the `ActivityEmailEditBinding` import and call `activity.binding.loadingRelativeLayout` and `activity.binding.newEmailEditText` directly.

I still need to confirm that `EmailEditActivity.binding` really is declared as `ActivityEmailEditBinding`. If it is not, this code stops compiling. That property type is the real safety net, not a cast. The behavior stays the same: a null flag leaves visibility untouched, and the message still uses the live field text. A test should check that true shows the overlay, false hides it, null does neither, and the bottom message contains the typed email.